One UnionEsscAPI instance is meant to be shared across a multithreaded application, but it is not safe to do so today. All calls on an instance share one message header, and each service method overwrites the service code in it before sending. When two threads call different services on the same object at once, a request can go out carrying the other thread's service code. This mixes up HSM requests and their answers. The wanted outcome is that concurrent calls on a shared instance each send their own service code, with no change to the parameters or return values callers see.

Each service method here (unionAPIServiceEEK1 through EEK5 and EEL1) builds a fresh TUnionTransInfo and a fresh body on every call, so those are local and cause no trouble. The header is different. In the sibling class the field comment says that a single head h is shared by every call on the instance, and that each method writes its own service code into it before sending. Nothing coordinates those writes. Thread A can set its code, thread B can overwrite it with B's code, and A then sends B's code. Because the methods are public instance methods with no locking, nothing stops this interleaving.

I see three ways to fix this. The first is to give each call its own header object. The second is to keep a per-thread header. The third is to serialize the service methods on the instance. The per-call header is the cleanest in theory, but the send path probably reads h and possibly other instance state, such as the connection settings. That needs a careful look before I trust a local header to be enough. Making each public service method synchronized is small and easy to review. It covers whatever shared state the send path touches. It can also be applied the same way across every UnionEsscAPI variant, and the related classes are getting the same treatment for E100, E101, E110 to E114, E203 to E205, E701 to E703, E801 and the EEH methods. The cost is that calls on one instance run one at a time. The lock is per instance, so callers who need parallelism can hold several instances.

The change only works if it covers every method that writes h or sends through it. In this file that includes the methods beyond the ones I am touching in these spots. I need to go through the whole class and make sure no public entry point is left unsynchronized. Any helper that reaches the header from outside a synchronized method also needs checking. The field comment on h in the sibling class is being updated to say the methods are synchronized on the instance. Any similar comment here should say the same.

The edge cases are mild. Methods that fail validation early, such as an empty keyName, a negative mode in EEK1, or a mode outside 0 to 3 in EEK4, now take the lock briefly and return. That is harmless, and the checks themselves stay the same. The lock is reentrant, so a synchronized method that calls another synchronized method on the same instance will not deadlock. A call that blocks on a slow HSM holds the lock for its whole duration, and other threads on that instance wait behind it. That is the intended trade.

A test should share one instance between two or more threads. Each thread repeatedly calls a different service, for example EEK2 and EEL1, against a stubbed transport that records the header's service code at send time. The test should assert that every recorded request carries the code of the method that sent it. It should also check that validation failures still return the same log and error as before.